Direct Share Data always announces itself to, and listens on, the global broadcast address. Because of that, nothing can run it on a single machine. Automated runs spill packets onto whatever network the build host is on, and a test cannot talk to the activity over loopback. The activity also never releases its TCP listening port when it is destroyed, so a second start in the same process fails to bind. I want the broadcast address to be configurable through the app's stored preferences, with the current default kept. I also want the activity to free the TCP port on destroy, so repeated runs and tests work.

Right now DataSharingActivity hardcodes 255.255.255.255 in two places. The first is the DatagramSocket on port 5001 that listens for device broadcasts. The second is broadcastAddress, which the broadcast socket sends to. It also passes a fresh ServerSocket on 48123 straight into DataSharingServerTask without keeping a reference. onDestroy removes the refresh callback and then starts a thread that closes things. Because the activity holds no handle to the ServerSocket, nothing in it can close that socket. After one activity instance, the port probably stays bound until the process exits, so building the activity again in the same JVM throws on bind and the server task never starts.

My fix reads the address from PreferenceStore under the key "broadcast_address" and falls back to "255.255.255.255". That way production behaviour is unchanged when nothing is set, and test setup can store 127.0.0.1 before launching the activity. A build-time flag or a constructor argument would be harder to set from Robolectric. A stored preference is simple: the test harness that starts activities can set it once, and the activity test can set it in its setup. I apply the same lookup to both the listen socket and the send address so they agree. I keep the ServerSocket in a field, assign it at construction, and close it early in onDestroy with a null check, because construction can fail with an IOException and leave the field null.

Other things move with this. The display settings class is now AppSettings, so the import and the local type change, and the adapter uses AppSettings as well. Util gains count helpers that the rest of the sharing code probably relies on. Closing the server socket will likely make the accept loop in DataSharingServerTask throw. That task should end quietly when it does, and I still need to check that.

A test should announce a device_info datagram to loopback port 5001 and check that the device appears in the list. It should also connect over TCP to 48123 to exchange records. After destroy, it should wait until the listen and broadcast sockets report closed, so the next test can bind the same fixed ports.